The activity code, its adapter, the test class and the launch helper still cast every `findViewById` result by hand, for example `(TextView)`, `(ListView)`, `(ComboSeekBar)` and `(LinearLayout)`. The compile SDK makes `findViewById` generic, so these casts are redundant. They add noise and IDE warnings, and they repeat the type already given by the variable. The casts should go wherever the assignment target sets the type, with no change in behaviour.

In `QuranReader`'s setup, each view lookup (`tvSurah`, `tvSurahName`, `fontSeek`, `lvTranslator`, `lvRecitor`, the local `adLayout`) casts the result to the field's type. `findViewById` returns `<T extends View> T`, so an assignment to a typed field or local lets the compiler infer `T`. The explicit cast only duplicates that type. Removing it keeps the same runtime check: the implicit cast to the inferred type still fails on a layout mismatch. The inference does lean on the generic signature in the compile SDK, though, so I still need to confirm that level before relying on it.

I only drop a cast where the result goes straight into a typed target, which covers field assignments, typed locals and the `ViewHolder` fields in `TypeAdapter`. Where a result is used inline as an expression, such as `((TextView) reader.findViewById(...)).getText()` in `Launch`, `T` cannot be inferred from a target. Without the cast it would resolve to `View` and `getText()` would not compile, so those casts stay. The same sweep covers `QuranReaderTest`: `tvSurah`, the `pick` and `row` helpers, and the `SeekBar` lookup in `seekBarSetsFontSize`. Since this is a pure cleanup, the existing Robolectric tests should pass unchanged. Their font-size and list-click assertions already check that the views are wired up with the right types.